When the content database config has no SyncPeriod entry, setting up the manager crashes with a NullPointerException instead of falling back to the six-hour default that a wrongly-typed value already gets. Also, if an update is started with a malformed database URL, the manager stays marked as "already updating" and refuses every later update. Both should degrade gracefully: use the default period, and leave no stale in-progress state.

The timeout is read by casting cfg.get("SyncPeriod") to Integer and calling intValue(). Only ClassCastException is caught, and that covers a value of the wrong type. A missing key makes get return null, the cast goes through, and intValue() throws a NullPointerException that gets out. A separate null check would work too. Still, widening the existing catch to ClassCastException | NullPointerException keeps one fallback path that sets DEFAULT_TIMEOUT and logs it. I also need to update the Javadoc on DEFAULT_TIMEOUT to say it applies when SyncPeriod is missing as well. Probably the config source and other callers need a look to confirm that a missing key really comes back as null.

In the update method, updateInProgress = true and the listener assignment run before new URL(dbUrl). If the URL constructor throws MalformedURLException, the flag stays set and every later call fails with DatabaseMidUpdateException. Building the URL before setting the flag keeps the state clean, and the check for an update already in progress still runs first. Tests should check two things: a config without SyncPeriod gives a 6-hour timeout, and after a bad URL a second update call does not report "Already updating".